When the legal settings for the current user fail to load from Firebase, the terms and privacy screen gets no signal. The Rx stream has no error path, so the failure goes unhandled. The user should see an error message instead of a silent or broken screen.

Right now the model subscribes to `repo.observeValue(...)` on the user's "legal" child with only an onNext lambda. That lambda maps the snapshot to `LegalSettings`, or a default, and hands it to `presenter.onLegalDataRetrieved`. If the source emits an error, for example a cancelled read or a `getValue` mapping exception thrown inside onNext, no error consumer catches it. RxJava then probably routes it to the global error handler, which can crash the app, and the presenter never learns anything went wrong. The fix is to use the two-argument `subscribe` and call `presenter.getView().showError()` on failure.

There is no `observeOn`. As the existing comment notes, callbacks run on whatever thread the source emits on, so the error callback touches the view on that thread too. That needs checking. A test should push an error through `observeValue` and verify that `showError` is called and nothing crashes.